The app's own media-picker and read-permission helpers sit in the image loader's package under a meaningless class name with one-letter methods. Every call site is hard to read. Move them into the app's tools package with descriptive names, and update all callers.

Today the class c_2 lives in com.bumptech.glide, the image loader's package, even though its own comment says it isn't part of that library. It has two methods. a() returns new MediaHelper(0, true) as a fresh picker request. b(Context) calls checkSelfPermission for READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that, and returns 0 or -1. Callers such as GridAdapter, ViewClickListener, IndexClickListener, ClipFGPic, Pyqmain and HBPTView reference it as c_2.a(), c_2.b() or by its fully qualified name, which tells a reader nothing.

I'll make it PickerUtils in com.ixvevio.dzxc.tools, next to ClipPicture, with newRequest and checkReadPermission. This is a pure rename, so both bodies and the SDK 33 branch stay exactly as they are. I'll update every import, the fully qualified calls in HBPTView, and the comments that mention c_2 in MediaHelper and ClipFGPic. The d_2.G call in HBPTView probably gets the same treatment as an HTTP helper, so that needs a look. The simplest test is that the project compiles with no reference to c_2 left and that the picker and permission paths behave as before.